Activities that bind their layouts by hand look up child views through a helper called ViewFinder. It is imported from several different packages (viewfinder, bindings, viewbinding), and its lookup method is not named the same everywhere. The lookups should all go through the standard AndroidX view-binding helper so that every screen resolves child views the same way.

CustomTipActivity inflates its layout and then resolves three children in a fixed order: the apply button, the tip input and the toolbar. Each lookup is a ViewFinder.findChildViewById call imported from viewfinder.ViewFinder. Before each lookup, missingViewId is set to that child's id, so the first view that comes back null is the one reported. Other activities do the same job with ViewFinder imported from viewfinder, bindings or viewbinding, and QuanomexSignInActivity calls a method named find instead. I want one helper in every one of these files, and androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Adding yet another project wrapper would not reduce the spread.

In this file I only swap the import and the three call sites. The ids, the nested null checks, the casts and the CustomTipBinding construction stay as they are. The method name stays findChildViewById, although the whole-project change also has to rename find in the sign-in activity. A test should inflate layout 2131558441 and confirm the binding is built. It should also check that a layout missing one child still reports that child's id. It is worth checking that nothing else still imports the old ViewFinder classes before removing them.